Once the tips view is detached and attached again, for example when it scrolls back into view or is re-added to its parent, tapping a tip does nothing. Taps should keep working across detach and re-attach, still throttled as they are now.

Right now onDetachedFromWindow calls subscriptions.unsubscribe(). Given hasSubscriptions() and clear(), subscriptions is probably an RxJava CompositeSubscription, and unsubscribe() leaves it permanently unsubscribed, so anything added later is unsubscribed immediately. The click subscriptions are only created in populate(), so after a detach and re-attach without a new populate(), no tip reacts to taps. My fix is to call clear() on detach, which drops the current subscriptions but keeps the composite usable. Then, in onAttachedToWindow, I re-subscribe each child of tipsParent whose tag is a TipsViewModel, using the same throttleFirst(1500 ms) and onClick(child) as before.

On the first attach, populate() may already have added the subscriptions. To avoid subscribing twice, I only re-subscribe when the composite is empty. I should check that populate() tags every clickable tip with its TipsViewModel, because untagged tips won't be re-bound, and that tipsParent can be null before population. A test should detach, re-attach, tap a tip, and confirm onClick fires exactly once.